When a user leaves a group conversation from its details screen and then goes back to the chat, the chat can stay open on a conversation they are no longer in. This happens because the leave finished while the chat had no view attached. Reopening or returning to that chat should close it right away. The "left" signal should reach the chat only once, never repeatedly on later state updates.

Today the chat presenter notices a leave only inside its state-update handling. It checks that the conversation status went from LEAVING to IDLE, that the store's conversation id matches ours, and that our conversation is no longer active. Then it calls view.onConversationLeft() and returns. If the leave completes while the user is on the details screen, the chat's view is detached, and attachView never checks the store. So the transition is missed, or it only fires if another update happens to arrive. Every later update that still reads LEAVING→IDLE would fire onConversationLeft again.

I'll move the condition into a helper, isLeft, that reads the store's conversationState. I'll call it both at the top of attachView, before the direct-conversation creation path, and in the update handler. The activity check should use the store's conversation, not our cached copy, since that reflects the leave. A left() helper nulls the view before calling onConversationLeft, so any later update finds no view and the close happens only once. I'd rather do this than add a separate "already left" flag, because dropping the view already means nothing else reaches the screen. A test should leave a group from the details screen, return, and assert the chat closes exactly once.